The test that checks switching to the "mine" tab is hard to read. It loops over every child fragment to find the visible one and casts to a fully qualified WebView. It should assert directly on the "mine" page so that a failure clearly names what broke.

Right now, after the MainTabSelectedEvent arrives, the test walks every child fragment of the main fragment. For each one that is not hidden, it checks that the fragment's WebView is the same object as the event's WebView. It then fetches the fragment at index 2 a second time, casts its view to android.webkit.WebView, and compares the URL with DomainManager.buildH5Url("/#/mine"). The loop only asserts something if a fragment happens to be visible, so it could pass without checking anything. It also tests a different property (visibility) from the one the URL check uses (position).

I'll take the fragment at index 2 once as a WebViewFragment named mine. I'll assert that its getWebView() is the same as event.getWebView(), and that its view's URL is the mine URL. I'll import WebView so the cast is short. This ties both checks to the same page and guarantees the identity check actually runs. It still assumes "mine" sits at index 2, which the URL check already assumed. Checking that the page is not hidden could be added separately if that behaviour matters.